The data-loading module can build use cases, but it cannot open the grant database or supply that database's DAOs. The factories in this package need an AssetDao, AssetJournalDao, LivelihoodDao, SurveyDao, MissionDao and similar objects, and nothing provides them today, so those factories cannot be wired up. The module should open the grant database the same way the app opens its other databases, keeping existing users' data across upgrades, and hand each factory the database's DAO of the type it asks for. Without this, the livelihood and survey features built on those DAOs have no storage.

DataLoadingModule is a stateless set of factory methods. Each one takes a repository or source and returns a use case, such as SaveLivelihoodMappingUseCase or SubjectLivelihoodEventUseCase. It has no method that opens NudgeGrantDatabase and none that returns a DAO. The factories of this package depend on DAOs like app.livelihood.dao.AssetDao, LivelihoodEventDao and app.data.dao.SectionDao, so nothing can satisfy those dependencies. That gap is what I need to close: one method that builds the database and one thin provider per DAO type that takes the database and returns its DAO.

To build the database, I follow the app's other databases. I use Room.databaseBuilder with the class and the name "NudgeGrantDatabase", and I add the seven migrations from the companion, MIGRATION_1_2 through MIGRATION_7_8. A fresh install then creates the schema at version 8 directly. An existing install at an older version walks the chain one step at a time. I could have called fallbackToDestructiveMigration, which is shorter, but it would silently wipe users' journals and answers on upgrade, and the other databases don't do that. An in-memory builder would only fit tests. What each of the seven migrations does to the tables still needs a look before I trust the upgrade path. A gap in the chain would make Room refuse to open an older file.

For the DAO providers, each method takes NudgeGrantDatabase and returns one abstract accessor. The accessor names on the database do not track the DAO types. AssetDao comes from getMissionDao, LivelihoodDao from getUserDao, and the language-reference DAO from getLanguageDao. Why the names are like that is unclear. So I match each provider to the accessor whose return type is the requested DAO, not to the one whose name looks right, and I check every pairing against the database class's declared return types. The compiler also catches a mismatch there. AppComponent needs the same treatment for the DAOs its providers hand on, such as activityCacheDao and surveyAnswerDao. Some small interfaces, like ActivityCacheDao and the report and cache DAO interfaces, also have to exist for those return types to resolve.

There is one edge case. Because the module keeps no state, every call to getGrantDatabaseInstance builds a new RoomDatabase. Two instances on the same file would each hold their own connections and invalidation trackers. Whatever calls this method should probably hold the result as a single instance, and I should check how the caller scopes it. The DAO providers themselves are cheap, since Room caches each DAO inside the database.

A Robolectric test should open the database through DataLoadingModule().getGrantDatabaseInstance with the application context, so it exercises the real builder and schema rather than a hand-made one. It should insert a MoneyJournalEntity through the DAO that getCohortConfigDao returns, then read back the count and the amount. It should save an answer twice for the same reference and expect only the later value, which pins down the replace-on-conflict behaviour. It should also check that the report slot returns the mission-language DAO and that deleteByUserId runs through it. The test should close the database in a finally block.